Several branches of the shared `CaseInvoker` lambda cast their inputs to types with opaque names. Examples are the size values read from the transition's size map, the outline and brush handed to the drawing helper in cases 8 and 9, and the animated item offset. A reader cannot tell that these are sizes, offsets, outlines, paths and brushes, which makes the code hard to review and easy to get wrong. These casts should name the actual Compose types (`IntSize`, `IntOffset`, `Outline`, `Path`, `Brush`). Behaviour must stay the same: same sizes, same drawing, same offset checks.

Right now the size-transform branch reads the initial and target size states from `scope.e` and casts each value to `O1.j_2` to pull out a packed `Long` through `.a`. It falls back to 0L when a state is missing. It then wraps both longs back into `O1.j_2` before calling `sizeTransform.b.invoke`. Cases 8 and 9 cast the receiver to `Z0.Q_2` (taking `.a`) or `Z0.k_2`, cast the argument to `Z0.u_2`, and pass them to `b1.e_2.R`. The placement code casts `animation.q.value` to `O1.h_2`. None of these names say what they are. From how they are used, they are an integer size, a generic outline whose `.a` is probably its path, a path, a brush, and an integer offset.

My plan is to swap only the type names in these casts and constructor calls for `IntSize`, `Outline.Generic`, `Path`, `Brush` and `IntOffset`, and add the matching imports. I leave the control flow alone. The null fallback to 0L stays, the `.a` accesses stay, and the `scope.b()` call before drawing stays. I also keep `O1.h_2.d(offset, …)` for the offset arithmetic rather than rewriting the helper, because touching it would widen the change beyond naming. The opaque types that are not part of this cleanup, such as `b0.q_2`, `b0.K0_2` and `c0.B_2`, I leave for later.

The main risk is a cast that no longer matches the runtime object, which would throw instead of silently working. I need to confirm that each renamed type really is the class the producers put into these states and arguments. That matters most for case 8: it must be the generic-outline subtype, not just any `Outline`. I also need to check that the `Long` constructor and the `.a` field behave as before for `IntSize`.

This goes with related renames elsewhere. In `ScreenHelpers`, `lastOutline` and the return type now use `Outline`, and `SwitchingCollector` now casts to `Preferences` and `Preferences.Key`. The remaining call sites probably need a look for leftover references to the old names. A test should check that an `AnimatedContent`-style size transform receives the same initial and target sizes, including 0 when a state is absent. It should also check that outline and path backgrounds still draw with the given brush, and that items are still placed against `minOffset` and `maxOffset` exactly as before.